When a wrapped client is set, onTooManyRedirects still runs the platform default after notifying that client, so the client cannot decide whether to cancel or continue the redirect chain. The wrapped client should fully own the outcome, as it does for the other callbacks.

Right now onTooManyRedirects in WebViewClientAndroid forwards to mWebViewClient when one is set and getAbsWebView(webView) is non-null. Then it calls super.onTooManyRedirects on every path. The existing comment says this is deliberate: the platform default runs after the wrapped client has been notified. The trouble is that the platform default acts on cancelMsg itself. So a client that chooses continueMsg, or defers its decision, gets overridden or races with the default. That breaks the contract the other callbacks follow, where the wrapped client decides alone.

The fix is to make it an if/else. The wrapped client handles it when present, and super runs only as the fallback when there is no client or no abs view. I'm not keeping super and gating it on some client return value, because the callback returns void. I'm updating the comment to match. A test should check that with a wrapped client set, only that client's handler runs and super does not. Without one, the default still runs.